The checks that decide which configuration entries count as plain string values are written as data.is(1). Nobody reading ConfigurationManager or DefaultDynamicMenu can tell what the bare 1 means. It should read as what it checks, a primitive value, without changing which entries get through.

In invalidateMergedParams, every entry of the "nl.app.settings" params is copied into mergedParams as a string only when data.is(1) holds. DefaultDynamicMenu.getParam uses the same data.is(1) test to decide between returning stringValue() and null. The javadoc and inline comments repeat "data.is(1)", so they say nothing more about what the test accepts. The fix is to use the named type constant, NLData.TYPE_PRIMITIVE, in both places and in the comments that mention them. I don't want to change the check itself or add a helper like isPrimitive(). The aim is readability only, and the constant shows the intent at each call site.

The one real risk is that the constant does not equal 1. I need to confirm that NLData.TYPE_PRIMITIVE is exactly 1 before touching anything. Otherwise merged params and menu params would quietly start accepting or rejecting different entries. I should also look for other bare is(...) literals in the project. Behaviour stays the same, so the existing tests should still pass. One worthwhile test: build params with a mix of primitive and non-primitive entries and check that mergedParams and getParam only return the primitive ones, as strings, and that custom params still override.